When the scheduled rides list of a recurring series is refreshed, the RecyclerView gets change notifications that do not match what actually changed. Inserted and removed rows come out wrong, so the list can animate badly, show the wrong rows, or crash on an inconsistency. A refresh should report only the rows that really changed.

In PrescheduledRecurringRidesAdapter, buildRideItems orders the rides by putting them into a temporary SortedList. That list is built on the adapter's own batchCallback. The comment says it is "used only for ordering", but every add into it goes through the batched callback. That probably means each temporary insert gets forwarded to the RecyclerView as an item insertion, on top of the adapter's real update. Observers then see extra insert counts that do not match getItemCount. I'll keep batchCallback as the comparator, since it already defines the ride order. I'll sort a plain ArrayList with Collections.sort, which sends no events. This keeps the order the same and needs only the Collections import.

To pin this down, the test starts with two rides and registers an AdapterDataObserver that tracks inserted and removed ranges. It then calls updateRides with three rides and checks two things: there are three items, and the running count from inserts and removes equals getItemCount. Any stray notification from building the items would push that count past the real size.